The generated-style JSON adapter for UploadSigningKeysBody is hard to read and maintain. Its locals carry meaningless names like i, R0, restKeyInfo2 and sb2. The constructor parks values in throwaway temporaries before assigning the fields, and it casts the empty qualifier set to a raw Set for no reason. I want the adapter tidied so that each variable says what it holds: the bit mask, the selected option index, and each signing key. Behaviour must stay exactly the same. This matches the cleanup going on across the sibling adapters, and it makes future review of the parsing logic practical.

Right now the constructor of UploadSigningKeysBodyJsonAdapter builds JsonReader.Options into a local named `of` before storing it in `options`. It fetches the RestKeyInfo and UserPasswordAuth adapters into `adapter` and `adapter2`, passing `EmptySet.INSTANCE` through a raw `(Set)` cast. toString builds the description into `sb2`. fromJson tracks the defaults mask in `i`, the three keys in `restKeyInfo`, `restKeyInfo2` and `restKeyInfo3`, and the selected option index in `R0`. All of it works. The names simply hide meaning. You have to count option positions to learn that `restKeyInfo2` is the self-signing key.

The need is purely readability. The existing comments already talk about "the mask" and about bits per constructor parameter, so the code should use the same vocabulary. I'll rename `i` to `mask` and `R0` to `selectName`. The three RestKeyInfo locals become `masterKey`, `selfSigningKey` and `userSigningKey`, following the option order "master_key", "self_signing_key", "user_signing_key". `sb2` becomes `description`. The reflective `newInstance` call then reads as a list of named parameters followed by the mask and the trailing null marker.

In the constructor I'll assign `options`, `masterKeyAdapter` and `authAdapter` directly instead of going through temporaries. I can also drop the `(Set)` cast, because `EmptySet` should already satisfy `moshi.adapter`'s `Set` parameter. Once the cast is gone, the `java.util.Set` import is unused and goes too. I considered rewriting the mask updates as plain `mask &= ~1` and so on, which would be clearer than the long casts against constants like 4294967294L. I'm not doing that here. The comments explain those constants explicitly, for example the -1 & ~1 & ~8 = -10 case. Changing the arithmetic form goes beyond renaming, and it is worth keeping this purely cosmetic so nobody has to re-verify bit behaviour. The sibling adapters I'm touching, such as UserPasswordAuthJsonAdapter, get the same treatment for consistency.

Edge cases are all about not disturbing semantics. The three key fields still share `masterKeyAdapter`. A JSON null still clears its bit, so an explicit null overrides the default. Unknown names still go through skipName and skipValue. A repeated name still overwrites the earlier value. The argument order to `constructor.newInstance` must stay exactly masterKey, selfSigningKey, userSigningKey, userPasswordAuth, then the mask boxed with Integer.valueOf, then null. I'll check that the renamed locals land in the same slots. The checkNotNullExpressionValue message strings stay untouched.

Nothing outside this file needs to change for it. Other adapters in the package are getting parallel cleanups, such as returning `newInstance` directly instead of through a temporary. Those are independent edits.

A test should pin down behaviour, not names. It should round-trip an UploadSigningKeysBody with all four fields. It should parse a body with only master_key and auth, and check that self- and user-signing keys take their defaults, which exercises the -10 mask path. It should cover an explicit JSON null for a key, and show that unknown fields are ignored. It should also confirm that toString still reports "GeneratedJsonAdapter(UploadSigningKeysBody)".